On the confirm-order screen, the order preview never shows its items. When the preview loads, the item list is cleared but never filled, so the list on screen stays empty. Tapping the plus button then crashes the screen. This also happens when the preview failed to load, for example for a good that no longer exists.

The wanted outcome has two parts. The loaded items should appear. Plus should do nothing when there is no item to price, and the quantity shown should stay as it is.

When the preview arrives, the code checks that `getOrder_child()` is non-null and non-empty. It then clears `orderChildBeanList` and hands that same list to `confirmOrderAdapter.setNewData`, but it never copies the returned children into the list. The adapter therefore gets an empty list, and every later read of `orderChildBeanList.get(0)` has nothing to read. The `iv_add` handler increments `detail_number` and then computes both money labels from `get(0).getPrice()` and `getExpress()`. An existing comment already warns that this needs a non-empty list. So in practice plus always throws.

The fix has two parts. First, fill the list from `getOrder_child()` after clearing it, so the adapter and the price maths see real data. Second, return early from the plus branch when the list is empty. That keeps the handler safe if the preview fails or comes back without children. I return before incrementing, not after, so the number label, the "共N件商品" text and the totals stay in step and unchanged. I'll update the comment, since the precondition is now enforced rather than only described.

A test should open the screen for a good that doesn't exist, tap plus, and check that the item number still reads "1" and the screen has not crashed.